The callback field on HoroscopeAsync is called `maker`, which says nothing about its purpose. It is really the HoroscopeInterface that receives pre-execute and finish notifications. Callers such as TabFragment should assign it under a clear listener-style name so the code reads correctly.

HoroscopeAsync keeps a public HoroscopeInterface field named `maker`. onPreExecute calls its onHoroscopePreexecute, and onPostExecute hands the result list to onHoroscopeFinish. The name suggests something that builds the horoscopes, but the field only receives callbacks. I'm renaming it to `listener`, the usual Android name for this pattern. Behaviour stays the same. The field is still public and still has to be assigned before execute(), because both callbacks dereference it without a null check. I'm not fixing that here.

Because the field is public, every place that assigns it has to change at the same time or the build breaks. TabFragment sets it to itself, and its comment mentions `maker`, so both the assignment and the comment need updating. Other callers probably exist and I still need to check them. A test should confirm that an assigned listener gets the pre-execute call and then the finish call with the result list.